The QR code and bitmap printing routines in BtpPrinter build their trailing command strings by wrapping string literals in `new String(...)`. This creates an extra copy of a constant for no purpose, and it reads as if something special were going on. The cleanup should make no change at all to the bytes sent to the printer, and should make the command-building code simpler to read and maintain.

In the QR method, the command starts with a `String.format` header of the form "%s QR %d %d M 2 U %d\r\n%sA,". The content follows, then a terminator built as `new String("\r\nENDQR\r\n")`, and the whole thing is joined in a `StringBuffer`. In the bitmap method, after the "EG" header and the hex data are written, a line break is sent with `write(new String("\r\n"))`. Each `new String` copies a literal that is already interned and never changes. The value is the same, so nothing changes in what goes out. It only adds an allocation and makes the code look odd.

I'm passing the literals straight to `append` and `write`. I'm not reworking the `StringBuffer` chain into a `StringBuilder`, and I'm not folding everything into one format call. That would be a bigger edit than needed, and it could shift escaping or ordering, so I'd rather not risk it. Nothing else depends on the object identity of these strings, probably, since they are only appended or handed to `write`. A test should pin down the exact output: "BARCODE QR 10 20 M 2 U 4\r\nMA,<content>\r\nENDQR\r\n" for a level-M QR code, and an "EG" bitmap command followed by the hex data and a trailing "\r\n".